Running the tool on Linux or macOS fails. Paths are built with hard-coded Windows backslashes, so the properties directory, the log config and the build-order files cannot be found. Paths should resolve on any operating system, with Windows continuing to work as it does now.

In DBDevManager, the run-time branch (a single argument "DBDevManRT") passes "RTDBDevMan\\CnfgInfo" to DBDMStartInfo.setPropertiesDirPath. On a Unix filesystem the backslash is an ordinary character, so this names one odd directory rather than CnfgInfo inside RTDBDevMan. Every later lookup under the properties path then probably misses. The same literal-backslash pattern turns up across the project: the default props dir in DBDMStartInfo, the Program.properties path, the log4j config path, the install paths, ProcsBuildOrder.txt and DB2Functions.

I'll join segments with File.separator, which keeps Windows output byte-for-byte identical. Here that means importing java.io.File. Switching everything to forward slashes would also resolve with java.io on Windows, but paths that get printed or compared would then look different there. Callers that concatenate with "\\" have to change together, or paths will mix separators. The remaining literal backslashes elsewhere still need a look. A test should check that the run-time props path equals "RTDBDevMan" + File.separator + "CnfgInfo", and that the default and Program.properties paths resolve on a non-Windows OS.